The ad controller base class has an abstract method called `load`, but every subclass uses it to release ads. AdLoader tears down its interstitial there, and FallbackAdLoader documents it as having nothing to release. Callers reading the name expect a fetch. The method should be named for what it does, and unclear parameter names in the setters should be made descriptive.

BaseAdController declares `load(AD.AdType)` and `show(AD.AdType)` as its two abstract hooks, and its class comment says subclasses implement load and show. In AdLoader, though, the override is commented as destroying the interstitial, and its INSET branch works on the full-screen video ad for teardown. FallbackAdLoader's empty override says it holds no ad to release. The name is wrong, not the behaviour. Leaving it risks someone calling it expecting a load, so I'll rename the abstract method to `destroy`, keeping the same `AD.AdType` parameter, and update the class comment to match.

Renaming an abstract method breaks every override and call site. AdLoader and FallbackAdLoader get the new name, and I still need to search the project for callers of `load(` on these controllers, probably in activities' teardown paths. While I'm here, the setters `setAdId`, `setBannerContainer` and `setNativeContainer` take parameters named `str` or `frameLayout`, so I'll name them after the fields they assign. Behaviour is unchanged. A compile plus a check that destroy on an interstitial still releases it is enough.